The care screen's helper classes treat the activity's `reviewList` and `caredList` as if they were the data lists, but those names belong to the on-screen `RecyclerView`s. The code does not build. Cancelling a pending invitation should remove that entry from the pending-review data and refresh the list.

In `CareActivity`, `reviewList` is a `RecyclerView` and the entries live in `reviews`. `CareRemoveListener` still calls `get(position)` and `remove(position)` on `activity.reviewList`, so it reaches for list methods on a view. `CareAdapterListener` and `QueryMyCareCallback` make the same mistake with `caredList`, `agreeList` and the layout fields. One fix would be to rename the activity fields to match the helpers. I prefer to point the helpers at the names the activity already uses: `reviews`, `cared`, `argees`, `review` and `argee`. I will keep the existing spelling even though it is unclear.

I will also make both `RecyclerView` fields private, so a helper that confuses view and data fails to compile. Behaviour in the remove listener stays as it is. It sends the request only when `uirb` is non-null, but it always drops the row and calls `reviewAdapter.notifyDataSetChanged()`. A test should pin down that removing at a position shrinks `reviews` by that entry and notifies the adapter, and that a request goes out only when user info is loaded.